The logout request carries leftover clutter. It has a local variable that holds the application context only to pass it once, an import of the concrete application class that exists just for that variable, and a constructor parameter name that does not match how callers use it. It should be tidied with no change in behavior.

During logout, the code finishes every activity through ActivityStack.finishAll. It then clears local data. To do that it lazily creates PreferenceHelper.instance with a double-checked lock on the PreferenceHelper class. Before that block it copies AppHolder.app into a local GuideApplication variable, and its only use is in the PreferenceHelper constructor. That local is the only reason GuideApplication is imported. I can pass AppHolder.app straight into the constructor and drop both the variable and the import. The null checks, the synchronized block and the construction order stay as they are. AppHolder.app is now read inside the synchronized block, and only when the instance is still null, rather than before the null check, but it is the same field passed to the same constructor, so nothing changes at runtime.

The constructor takes a parameter named relativePath and hands it straight to super. The value is probably a request URL. I'll rename it to url so it matches what callers pass, and keep the super call the same. A rename does not affect callers.

No test should need to change. A quick check that logout still clears preferences and opens login is enough.